Exit transition providers for navigation destinations are still typed against the older AnimatedContentScope receiver. The navigation animation APIs now hand over an AnimatedContentTransitionScope<NavBackStackEntry>. Providers need to accept that type so they compile and plug in cleanly after the Compose/navigation upgrade.

ExitTransitionProvider declares a single method, exitTransition. It takes an AnimatedContentScope<NavBackStackEntry> and returns an ExitTransition. The method is marked @ExperimentalAnimationApi. Implementations such as NoExitTransitionProvider override it. That one checks that the receiver is non-null and returns ExitTransition.Companion.getNone(). The navigation animation APIs now supply the transition scope as AnimatedContentTransitionScope, so the interface's parameter type no longer matches what callers pass. I am changing the parameter type rather than adding an adapter or a second overload. The interface exists to mirror the lambda the library expects, so keeping two shapes would only add confusion.

The parameter name animatedContentScope can stay. The null-check message "$this$DestinationExitTransition" in NoExitTransitionProvider can stay too. Every implementer has to change its override and import together, including files I have not opened yet. I still need to check whether the matching enter-transition provider and the call sites need the same update; they probably do. A test should confirm that NoExitTransitionProvider still returns ExitTransition.None when given the new scope type.